Across the adapters and click listeners, visibility is set and compared with the bare numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility values, and behaviour should stay the same.

In the chain-history click listener, an empty getChainTicketHistory() shows the placeholder linearLayout and hides recyclerView by calling setVisibility(0) and setVisibility(8). When the history is not empty it does the reverse and then builds the ChainTicketHistoryAdapter. The comment above the branch spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I plan to replace them with View.VISIBLE and View.GONE. These are the same int constants, so the runtime result does not change. The class already implements View.OnClickListener, so View is in scope here and needs no new import. I am not adding a local helper or wrapper, because the platform constants are the accepted names.

The same rewrite applies in the status-labels listener, TicketHistoryAdapter, CategoryAdapter, ToggleListClickListener, ValreDexAdapter, AttachmentAdapter2 and DetailReasonClickListener. That includes the getVisibility() == 8 comparison. CategoryAdapter needs an android.view.View import. Any other file that uses bare literals still needs a look. No test is needed beyond checking that the empty and non-empty paths still toggle the same views.